If the device turns while a report such as the fuel graph is still waiting for its rows, the rebuilt activity restores that report, and its first screen then replaces it before the reply comes. The late reply still reaches the report that is gone. The next screen, the dashboard, can be left with a progress dialog that never closes, a stray error toast, or errors Rx cannot deliver. A screen that has gone should simply stop caring about its call, so the screen that follows keeps running cleanly. Separately, stoppage summary lines should lead with the vehicle number.

Today `RowsObserver` implements `Observer` with an empty `onSubscribe`, so the `Disposable` for each call is thrown away. `load` shows progress, subscribes on the io scheduler, and observes on the main thread, and nothing can cancel it afterwards. When the view of the fragment that started the call is torn down, for example after a rotation where the first screen replaces the restored report, the reply still arrives. It runs `onRows` against a dead adapter, or sends an error message to the activity, and the progress it switched on is only cleared by that late reply.

I could guard `onRows` with an `isAdded` check in each screen. That still leaves the network call running and the progress state tied to a reply that may come much later. I would rather cancel the call. So `RowsObserver` becomes a `DisposableObserver` and `load` returns what `subscribeWith(this)` gives back. Each screen keeps that and disposes it in `onDestroyView`. After a dispose, neither `onComplete` nor `onError` will run, so I add `doOnDispose` to turn progress off there. Otherwise the dialog would stay up on the next screen.

`DateRangeTableFragment.loadRows` has to return the `Disposable`, and the fragment stores it in a field and disposes it in `onDestroyView`. I need to confirm `loadRows()` always runs before the view can be destroyed, since the field is used without a null check. Every other screen that uses `RowsObserver`, the fuel graph among them, probably needs the same keep-and-dispose treatment. The stoppage summary lines also change to start with the vehicle number and "stop N", and the list report test's expected pattern follows that.

The test builds `MainActivity`, shows `TAG_FUEL_GRAPH`, and recreates the activity before rows come back. It then waits until the dashboard's total count reads "5" and lets the main looper idle. It should pin three things: the latest dialog is not showing, no toast text appears, and nothing lands in an `RxJavaPlugins` error handler. The last point matters because an io-thread error after dispose would otherwise be routed there unnoticed. The handler is reset in a finally block so other tests are not affected.